In the works feed, pulling up to load more sometimes wipes the list. If I tap the camera button and then close the album dialog without publishing, the next pull shows only the next page's rows instead of adding them below the first ten. A failed pull has a second problem: the next pull skips a page, so those works never appear. Pulling up should always add the next unseen page below what is shown, even after closing that dialog or after a failed pull.

Today `onLoadmore` increments `page` and calls `initdata()`. It leaves `state` alone. When the response arrives, states 5 and 10 clear `arrlist` before adding the rows, and every other state appends. `state` is set to 11 only after a load succeeds. Tapping `ib_Camera` or `rl_action_image` sets `state = 5` before showing the `AlbumDialog`, so that returning from a publish flow reloads the list. If the user cancels the dialog, `state` stays at 5, and the next load-more replaces the list with page 2. Separately, `onError` only dismisses the progress dialog. The page advance from the pull remains, so the retry asks for the page after the one that failed.

The fix that follows how the code already uses `state` is to have the load-more path say what it is. I will set `state = 11` in `onLoadmore` just before `initdata()`, so a load-more appends no matter what was left behind. Resetting `state` when the dialog is dismissed would also work, but it needs hooks into the dialog's lifetime. The publish flow still depends on state 5 surviving, so I would rather not touch that path. In `onError` I will undo the page advance, guarded with `page > 1` so page 1 is never decremented. That guard also covers refresh and resume failures. Those paths probably reset `page` to 1 first, but that still needs a look. The resultCode 44 replay in `onActivityResult` keys off `state`, so I should confirm that seeing 11 after a load-more is fine there. A successful load already leaves 11, so it probably is.

The test should sign in, open the works tab, tap the camera button and cancel the dialog, then scroll to the bottom. Next it forces one list request to fail, pulls, and checks that the count is still 10. A second pull should then bring the count to 12, with the expected title in the last row. That proves both that the rows were appended and that the failed page was requested again.